The main activity's view model is still handed the old launch configuration object, built with a hard-coded leading argument of 6. It should receive the playback request object instead, built from the launch application and main dispatcher alone, so playback-driven launches reach the view model consistently.

In the provider branch that builds com.jaldavan.aquavast.MainActivityViewModel, the factory casts the application, checks the main dispatcher with Preconditions.checkNotNullFromProvides, and then builds a LaunchConfig from the literal 6, launchApplication and mainDispatcher. That object is passed on to the view model. The view model's constructor probably now expects a PlaybackRequest, so the component has to build that type from just the application and dispatcher. The unexplained 6 goes away, and I assume PlaybackRequest supplies its own default for whatever it meant; I still need to confirm that.

I keep the local name launchConfig so the constructor call further down stays unchanged. That leaves a slightly misleading name but keeps the edit small. Other places that construct or inject LaunchConfig, and the view model's constructor signature, still need to match; I'll check those. A test should assert that the view model receives a PlaybackRequest holding the same application instance and dispatcher that were provided.